If the player picks the hero up again shortly after dropping it, the delayed actions from the previous drop still fire. The background starts scrolling again and the hero goes idle in the middle of the new drag. A new drag should cancel anything left pending from the last drop.

On drag end, AutomaticGameBehavior posts two anonymous lambdas on the hero view. One restarts background.startAutomaticScroll after 300 ms. The other calls hero.setIdle after 1200 ms. onDragStart only pauses the scroll and plays the lift animation. Nothing cancels those posts, so a re-grab inside those windows gets overridden. There are two ways this shows: scrolling resumes while the hero is held, and the idle state replaces the lift animation. Anonymous lambdas cannot be passed to removeCallbacks later, so I'll keep both actions as stable Runnable fields and post those same instances on drop.

In onDragStart I'll remove both callbacks before pausing and lifting. I'm calling removeCallbacks on hero.heroDragContainer even though the posts go through hero. That probably works only if both views are attached and share the window's handler, so I need to check that, or just remove on hero for symmetry. A test should re-start a drag within 300 ms and within 1200 ms of a drop. It should check that startAutomaticScroll and setIdle do not run afterwards, and that a normal drop still triggers both.